The day-calendar screen has a field named only `list`, and it holds the symptom codes the user has ticked. That name hides what the field is for, both where the save handler fills it and where the background save writes it to the database. The date read from the intent extras is also stored in a boxed `Long` when a plain primitive would do. These spots should read clearly, and the screen's behaviour should not change at all. This is part of a wider readability cleanup across the app.

The click handler builds a fresh `ArrayList<Integer>` from `lv.getCheckedItemIds()` on the UI thread and keeps it in the field `list`. The background task then calls `removeAllSymptomStatus(cal)` and loops over `list`, calling `insertStatus` for each entry with the "symptoms" type. The generic name means a reader has to trace both spots to learn that it holds checked symptom codes. I'm renaming the field to `checkedSymptoms` and updating every use: the declaration, the reset in `onClick`, the `add` calls, and the loop that reads `size()` and `get(i)`. I'm keeping it a field rather than passing it to the task as a parameter. That would be a larger change in how the task gets its data, and this cleanup is meant to touch names only.

The `Long dateTime` local receives `getLong("date")`, which already returns a primitive, so boxing it adds nothing. Declaring it `long` also matches the parallel day-calendar activity, which gets the same edit, and that activity's surrounding cleanup renames its date locals, while `MenstrualDiary` swaps magic status numbers for constants. `getExtras()` can still return null when there are no extras, which would throw a NullPointerException. That is unchanged and is outside this cleanup. Behaviour should be identical, so the useful check is manual: tick some symptoms, save, and reopen the day. The same codes should come back checked, and saving with nothing ticked should still clear the day.